The verification-code countdown timer can break if its thread is interrupted while it sits idle waiting for a countdown request. After that, tapping "获取验证码" never starts the count. The timer should survive a stray interrupt while idle and still count when asked, ending only when told to quit.

The countdown timer is a long-lived thread that, when not counting, parks until a countdown begins. My reading is that it treats an interrupt during that idle wait as a reason to leave its loop. The thread then dies quietly, and a later beginCountdown has nothing to run it. Interrupts shouldn't decide the thread's lifetime. Only an explicit quit should. So the idle wait should swallow the interrupt and keep looping, while requestStop and quit remain the real ways to end a countdown or the thread. The fragments that start these threads in onCreateView (ForgetFragment and RegistFragment) also need to stop them in onDestroyView, so the threads don't outlive their views. That matters more once interrupts no longer end them.

The test in AccountTest should pin down the exact sequence. It starts a CountdownThread on a main-looper Handler, waits until the thread is WAITING, interrupts it, and joins briefly. join(200) returns immediately if the thread has died. Then it calls beginCountdown and waits for isRunning. It cleans up with requestStop and quit so no thread leaks into later tests.